Several buyer-side flows in the order and sharing tests are not covered, and they need to be guaranteed. A service's detail page should count its paid orders, once each, as "N次购买". When a buyer cancels a paid order from their order list, or a refund is agreed after service has begun, the paid amount must go back to the buyer's wallet balance, and each refund must appear as an income row named after the service. On the share-content page, pressing the keyboard's search key should filter plans by the typed keyword and show the empty state when nothing matches.

The existing order test already has a buyer pay 60 for the "上门修电脑" service. It then checks that the seller's balance and income flow show the 60. What it never checks is what the buyer sees afterwards, or what happens to the buyer's money when an order does not complete. The share test stops as soon as "分享赚钱" opens ChooseShareContentActivity, so the search field on that page is never used.

I'll extend the order test at the point where the seller's income is confirmed. First I open ServiceDetailsActivity for the same item and expect "1次购买". "Once" matters because the detail count could probably also pick up unpaid or duplicate orders, and that would inflate it.

Next I reset the buyer's stored balance to 60 and run two orders through two refund paths. In the first, the buyer places and pays an order, opens OrderActivity on its paid tab, and taps "取消订单" on the first row. I drive the cancel through the list UI rather than a direct post, because the button's wiring is part of what can break. The order should end with orderStatus 7 and the balance back at 60. In the second, the buyer places and pays again, the seller calls sellerBeginService, the buyer applies for a refund, and the seller agrees. The balance must again be 60. The numbers work out: 60 minus 60 plus 60, twice. Last, the buyer's income flow must contain "上门修电脑" exactly twice, one row per refund. The query goes through post rather than postAs(seller), so it reads the buyer's flow, not the seller's earlier income row. Counting occurrences also catches a refund that writes two rows, or one that writes none while still fixing the balance.

For the share page, I let ChooseShareContentActivity settle, type "维修" into et_search, and fire onEditorAction with the field's own imeOptions. That is what the keyboard's search key does. A text-watcher-only implementation would filter on typing and ignore the action; I want to pin the action path, since that is how users submit. The test city 杭州 has no 维修 plan. So the list should show "暂无分享内容" and must no longer show "原创：邻里互助小指南", which the unfiltered list has. Checking both stops an empty state that sits on top of stale rows from passing.

On the production side, the cancel and refund handlers probably need to credit the wallet and write an income flow entry with the service title as its description. The service detail needs a purchase count that only counts paid orders. The share page's search field needs an editor-action listener that reloads with the keyword. I still need to check where each of these lives before changing them.